On the integral screens the paged list gets out of step. A slow answer for an earlier page can still land after the user has moved to another page. When loading a later page fails with a server error, the dialog shows, but the page counter has already advanced and the load-more footer never resets. The list should show only the current page's data and should recover cleanly after a failed page load.

Right now initData builds a ProgressSubscriber whose onNext reads the response without checking which page it was requested for. The shared pageNumber field may have changed since the request went out, through a refresh or a further load-more, so a late response can be applied to the wrong page. In the error branch it calls ToolDialog.dialogShow and stops. pageNumber stays advanced and the adapter's load-more state is never told anything, so the next attempt probably skips a page or the footer spins forever.

I'll capture pageNumber in a final local when the request starts and have onNext return early if it no longer matches. In the error branch, when pageNumber > 1 and adapter exists, I'll step pageNumber back and call adapter.loadMoreFail() so a retry asks for the same page. Page 1 errors are left to the dialog alone. IntegralListActivity has the same flow and gets the same treatment. Tests should check that a stale-page response is ignored and that a failed page-2 load leaves pageNumber at 1 with the footer in its fail state. The 1011 re-login path also needs a look, since the re-login probably reloads through callBack.